The track-info callbacks for the audio activities go through numbered static helper methods on the activity class just to clear a task, reset the scroll position or forward the Shoutcast result. The names say nothing about what each call does. They should go, and the callbacks should state their effects directly.

Today the metadata listener calls Audio597477.access$5300, access$5100 and access$5500. Each is a one-line static helper on the activity. One nulls trackInfoTask, one zeroes trackInfoScrollY and one nulls pendingTrackInfoItem. The Shoutcast listener goes through access$3300 to reach the private showTrackInfoDialog. Nothing about those names tells a reader the effect, and the same set of helpers is repeated in Audio581100 and Audio581106 under different field names. I will write the assignments inline in the listeners and runnables. I will make the show methods package-private so the Shoutcast listeners can call them by name. Then I delete the helpers in all three activities.

Order matters in onResult. The fields, trackInfoScrollY and showingTrackInfo must all be set before showDialog(2), and pendingTrackInfoItem is still cleared just before it. The failure runnable keeps its own order, clearing both references first. The fields being assigned probably need to be package-visible, and I still need to check that. Any other callers of the access$ methods in the files I haven't opened need to be found, or the build breaks. A test should check that after a metadata result or an asset failure, the task and item are null, the scroll position is 0 and the dialog flag is set when dialog 2 opens.